The monitoring daemon's interval settings are meant to be in seconds, and the daemon logs the interval as seconds divided by 60 to give minutes. The scheduler, however, treats the same number as milliseconds, so a configured "60" fires every 60 ms. Switching between normal and frequent mode also fails, because the daemon tries to reschedule a task it has just cancelled. The interval and the frequent interval should both be honoured as seconds, and mode switching should work. A test should load a seconds-based configuration and confirm that the daemon does not fire more often than configured.

Today `MonitoringDaemon` builds a daemon `Timer` and calls `timer.schedule(this, 3, interval)`. The log line next to it computes `interval / 60` and labels it minutes, which only makes sense if the value is in seconds. `Timer.schedule` takes milliseconds, so one of the two is wrong. The existing test works around this by configuring `DAEMON_INTERVAL` as "60000" and `DAEMON_INTERVAL_FREQUENT` as "10000", which are millisecond values. Under the documented reading, those would mean roughly 17 hours and about 3 hours.

I treat seconds as the unit, since the logging and the intended meaning of the settings agree on it, and convert at the scheduler with `interval * 1000L`. The long literal keeps large values from overflowing int arithmetic. The other route, keeping milliseconds and changing the log, would leave every existing seconds-based configuration firing a thousand times too often. `changeMode` needs the same conversion for its `scheduleAtFixedRate` period. I should check the type of `period` there, because an int multiplication can overflow for very large settings.

`changeMode` has a second bug. It calls `this.cancel()` and then schedules `this` again on a new `Timer`, which throws `IllegalStateException` because a cancelled `TimerTask` cannot be rescheduled. Rather than restructure the class so it no longer extends `TimerTask`, I schedule a small anonymous `TimerTask` that delegates to `MonitoringDaemon.this.run()`. The public shape stays the same, and the existing `startDaemon`/`stopDaemon` callers are probably unaffected. I still need to check that `stopDaemon` cancels the current timer and not only the original one.

In the config test I change the two interval properties to "60" and "10", and the assertions on `getDaemonInterval()` and `getDaemonFrequentInterval()` to match. That pins down that the factory passes the raw seconds value through unchanged. I rename the test to `factoriesLoadConfigFromFileUrlForTheDaemon` and widen the class comment, because the test now also drives the daemon with the loaded config.

The new test part subclasses `MonitoringDaemon`, counts calls to `run()` in an `AtomicInteger`, calls `super.run()`, starts the daemon, sleeps one second, stops it, and asserts exactly one run. The first run comes 3 ms after start and the next only after 60 s. Under the old millisecond handling, the same config would produce many runs in that second, so the test catches the regression. One assumption needs checking: the first `super.run()` must not switch into frequent mode. `changeMode` reschedules 10 ms later through the overridden `run`, which would raise the count to two. `super.run()` also has to tolerate the test config, including a persistence path with nothing listening, without throwing. Otherwise the timer thread dies and the count is still one for the wrong reason.